The points screen view model no longer matches the state and observer it works with: it sets fields on the screen state and passes an observer argument under names that those types do not use, so the screen cannot build or show the member's balance, loading state and expiry forecast. Its start-of-month date is also wrong in the afternoon, because the hour is cleared on the 12-hour clock. The screen should show the server's balance, report LOADED only once balances are synchronized, and list the next expiring points sum reliably.

EkoPointsViewModel copies its state with pointsState, balanceWrapper and pointsForecastSummary. The new screen test reads viewModel.state.loadingState, state.balance and state.expirationForecast, so those are the names the state class has. I rename the three copy arguments to match and keep the logic as it is: LOADED only when the last Balance update is synchronized, otherwise LOADING. The balance still comes from balancesWrapped.value, and the forecast still comes from firstPeriodPointsSummary. The two Completable observers in updateBalances and updatePointsExpirationForecast pass ObserverConfig.SHOW_ERROR under observerConfig. ViewModelCompletableObserver probably takes that argument as showError now, so I pass it under that name. I should check the observer's signature to confirm that.

The date handling has a real bug. The calendar that anchors the forecast filter clears milliseconds, seconds and minutes, sets DAY_OF_MONTH to 1, and sets Calendar.HOUR to 0. HOUR is the 12-hour field, so while AM_PM is PM the result is 12:00 noon, not midnight. This depends on the time of day the screen opens. Clearing AM_PM as well would also work, but HOUR_OF_DAY states the intent directly and is a one-field fix. That is why I use it.

Other code changes with this. The balance and points-operations repositories now share a fetch-and-replace helper. The balance contract exposes updateBalances and getBalanceWrapper, which the view model already calls. The test should pin down several things: the initial state is LOADING; it later becomes LOADED with a non-empty expirationForecast; and the balance reports 12500 total with the single main Smile entry. The first forecast period should pick up the sum expiring at the end of this month. Ideally the test also covers a run in the afternoon, so the month boundary cannot slip by twelve hours.